The domain layer has changed the shape of two things the library navigation code relies on. The library-feature access check is now called directly, like the other use cases, instead of through a named `hasAccess` method. The promotion tracking source type now sits under the account-promotion tracking use case rather than at package level. The library navigator still uses the old forms, so it no longer builds. It needs to follow the new API. Every library entry point must keep behaving exactly as it does now, with and without access.

Right now `LibraryNavigator` imports `PromoteAccountTrackingSource` as a top-level type from the analytics use-case package. Each gated entry point calls `hasAccessToLibraryFeatureUseCase.hasAccess(...)` and passes the result to `navigateOrPromote`. Those entry points are `openBookmarks`, `openDownloads`, `openFavoriteTracks`, `openListeningHistory` and `openNewEpisodes`. The domain now exposes the access check as the use case's invoke operator, and the source type is nested inside `TrackAccountPromotionScreenUseCase`. So both the import and those five call sites point at things that have moved.

The fix is mechanical. I re-point the import to the nested type and call the use case directly with the `LibraryFeature` value. I could put a forwarding `hasAccess` back on the use case to avoid touching callers. That would leave two ways to ask the same question, and the other callers are moving to the invoke form in the same pass anyway. Those are `ExpressionDetailsUiUserEventHandler`, `AppRFPlayerAutoBinder` and `TrackFavoriteConceptUseCase`. A single entry point is cleaner.

I have to make sure the semantics don't shift. The comments in `openBookmarks` say the access check suspends and navigation only runs after it returns. That ordering should still hold as long as the invoke operator is a suspend function returning a plain Boolean, which is what the call sites expect. The feature each method checks stays the same. Notably, `openNewEpisodes` stays gated on `FavoritePodcasts` rather than a dedicated feature. The promotion outcomes the comments describe also stay: `ScreenBookmark` for bookmarks, `ScreenFavoriteSongs` for favourite tracks, and nothing opening for downloads, listening history or new episodes without access. I should check that no other code in this module still refers to the old top-level `PromoteAccountTrackingSource` path. Anything that builds promotion sources probably needs the same import change.

For tests, any navigator test that stubs `hasAccess` on a mock has to stub the invoke operator instead. The tests should pin down behaviour on both sides of the check. With access granted, each method navigates to its screen, for example `BookmarksScreen` or `DownloadPodcastsScreen`. Without access, bookmarks and favourite tracks open account creation with the matching tracking source. Downloads, listening history and new episodes trigger no navigation at all. A check that `openNewEpisodes` asks about `FavoritePodcasts` is worth keeping, since that mapping is easy to break by accident.